The app shows short on-screen messages through several different notice clients, and they are not interchangeable, so the same kind of message can look and behave differently from screen to screen. The internet contact list follows the same pattern: it warns when the list is full and reports when an update fails. I want every in-app message, including these two, to go through one toast system, with the message's severity (warning, error, success) stated explicitly rather than implied by how long it stays on screen.

Today ListLoader takes an ApiClient from com.notice.ui in requestItem, requestItemAt and sendList. When the list is already full, requestItem shows the listLimitReached string (formatted with 50) using duration = NoticeDuration.Warning and returns without sending. When the launched update in sendList fails, it shows listUpdateFailed with duration = NoticeDuration.Error. Severity is therefore encoded as a duration, and other screens use different client types, including com.notice.host.ApiClient, com.messages.ui.ApiClient and a type named r whose meaning is unclear, so there is no single contract to build on.

I am moving everything to Sonner's ToasterState, which keeps severity separate from duration. Here that means the parameter becomes ToasterState and the two calls pass type = ToastType.Warning and type = ToastType.Error. I could instead wrap the old clients behind a shared adapter, but with several unrelated ApiClient types that would just add another layer, so replacing them at every call site is simpler. The toggle logic, the single snapshot of InternetStore.contactIds, the no-op when moveItem leaves the order unchanged, and the UNDISPATCHED launch all stay as they are.

One behavioural difference: Sonner's show does not suspend, so toasts can stack rather than appear one at a time; for these two messages that seems acceptable. Every caller of ListLoader still needs a look so it passes the shared ToasterState. Tests should check that a full list yields a Warning toast and sends nothing, that a failed update yields an Error toast, and that an unchanged reorder triggers no update.